When the same model is submitted to the repository twice without changes, reading it back gives a composite that lists its WSDL and XSD imports more than once. Resubmitting with an edited WSDL does not cleanly replace the old one either. A resubmit should leave exactly one copy of each artifact, and a changed artifact should replace its older version, so that round trips stay faithful.

The shell test already covers one load, submit, read and save round trip, and it checks that the model comes back with 2 composites and compares as the same. Nothing covers a second submit to the same location, "aler test orders". My guess is that the submit path adds artifacts such as order.wsdl and order.xsd to what is already stored instead of replacing entries with the same name, so a read after a resubmit returns duplicates. Where exactly the append happens still needs a look in the submit and store code. The fix probably belongs there: matching on artifact identity and replacing the existing entry, not deduplicating on read, so the stored state itself is right.

For the test I build a "changed" folder by copying Orders.composite and Shop.composite and rewriting "Places an order." to "Places an order now.". I submit m1 twice, read it as m2 and save it FLAT, then count occurrences of "}order.wsdl</" and "}order.xsd</" in the output and expect exactly one of each. Then I load the changed folder, submit it, read it back and save it. That output should hold one order.wsdl reference and the new text, which shows the edited WSDL replaced the old one and did not sit beside it.